The alarm sound options list is hard to follow. Its custom-sound labels are looked up through bare numeric resource IDs, so nobody can tell which string is shown without digging through generated tables. The state handed to the alarm delete action is also named as if it held photo-capture data, though it is the same preview-player state the volume panel and file picker share. I want readable, consistent names here, with no change in behaviour.

In mode 0, OptionsList builds the custom-sound row label from one of two raw integer IDs. When a custom name exists it formats 2131361946 with that name. Otherwise it uses 2131361947. In mode 1, the constructor takes an L.c0_2 called photoCapture, stores it in customState, and passes it on toward AlarmCancelAction. Nothing about that value is related to photos. The sibling screens treat the same kind of holder as the preview player, so the name here misleads and does not match them.

The fix is to import the app's R class and reference R.string.custom_sound_named and R.string.custom_sound_pick by name. The mode-1 parameter becomes previewState, and the header comment follows. I keep the field names as they are. OptionsList reuses labelState, typeState, valueState, launcher and customState across both modes, so renaming the fields would force a larger rework of the mode-1 path. Only the constructor parameter and the documentation carry the new name.

This has to line up with the rest of the screen. VolumeSliderPanel and PickedFileHandler move to previewState and R.string references in the same way, so every part of the sound screen uses one vocabulary. I still need to confirm that R.string.custom_sound_named and R.string.custom_sound_pick resolve to exactly the old IDs. The named variant must still take one format argument, and an empty string must still go in when the tail is null. A test should pin down that the custom row shows the picked name when one is set and the pick prompt when it is not. It should also check that mode 1 still passes the same state object through to AlarmCancelAction.